The codec lists in the server configuration are parsed into the config object, but they are never saved to preferences. Code that reads the configured audio and video codecs from preferences probably gets nothing or stale values. The parsed codec lists should be persisted whenever the configuration is parsed.

In UCConfigurationParser, extractCodecs builds an ArrayList of codec names for the video node and for the audio node. When the list is non-null, it goes into config through setVideoCodecsArray or setAudioCodecsArray, and nothing else happens. UCSharedPreference already has a config group with setters that take a Context, such as setConfigEnabledAudioCodecs, and it has keys CONFIG_AUDIO_CODECS and CONFIG_VIDEO_CODECS. There are no setters for those two keys yet, so I add them in the same style: default preferences, putString, commit.

In the parser I call the new setters right after setting the arrays. I pass ClientCommonApplication.getInstance() as the context and join the list with ";" through TextUtils.join. The separator should probably match whatever the readers split on, so that still needs a look. A null list skips the write, so previously stored codecs stay in place. An empty list would store an empty string. A test should parse a config that has both codec nodes and check that the stored strings equal the joined lists.